Mode 2 of the scroll listener updates a fast-scroller state object whose class and fields have single-letter or unclear names (j_2, s, r, q, a, t, u, v, g, k, l, n, o). Reading or changing the scrollbar logic means keeping a mental map of what each letter means, and the inline comments end up explaining the letters rather than the logic. The class and its members should get descriptive names that say what each one holds. Scrollbar behaviour must stay exactly the same, and the library-parts test and any other callers should keep working.

In mode 2 the listener casts its owner to j_2. On each scroll it reads the vertical and horizontal offsets from the RecyclerView passed to the listener, and the ranges from the scroller's RecyclerView, held in s. It compares each range with the view's height r or width q and with the minimum range a. From that it sets t (vertical bar needed) and u (horizontal bar needed). If neither bar is needed, it calls g(0), but only when v is not already 0. Otherwise it computes the vertical thumb centre l and length k, and the horizontal centre o and width n, then calls g(1) if v is 0 or 1. The arithmetic is fine. The trouble is that nothing in the names says any of this.

I will move the class into a recycler package as FastScroller and give every member a name that matches its role. The view becomes recyclerView, a becomes scrollbarMinimumRange, r and q become recyclerViewHeight and recyclerViewWidth, and t and u become needVerticalScrollbar and needHorizontalScrollbar. v becomes state with a setState method that also invalidates the view. The thumb fields become verticalThumbCenterY, verticalThumbHeight, horizontalThumbCenterX and horizontalThumbWidth. The other option the code suggests is to keep the letters and add more comments, as the existing ones already do with lines like "g(0) is skipped when v is already 0". That would leave every reader translating. Renaming lets those comments talk about state instead of letters. The class gets a short doc saying the caller keeps the height and width fields in step with the list's size.

This is a pure rename, so each expression must keep its exact form. The thumb centre stays a float computation truncated with toInt. The thumb length keeps integer division capped at the height with Math.min. The bar condition stays range minus size greater than zero and size at least the minimum. setState(0) must still be skipped when state is already 0, and only states 0 and 1 may be moved to 1. Division by verticalRange only happens when a vertical bar is needed, which means the range exceeds the height. The horizontal case works the same way, and I won't change that guard.

Besides this file, the import changes from s0.j_2 to recycler.FastScroller. LibraryPartsTest builds the scroller directly and reads its fields, so it needs the new names. Any other place that constructs or reads j_2, including whatever draws the bars from these fields, probably needs the same update and still needs a look before I drop the old class.

The existing test should pin the behaviour down under the new names. It lays out a 40-item list at 100 by 200 with a minimum range of 10, sets the height to 200 and the width to 100, and scrolls by 400. It then checks that a vertical bar is needed and a horizontal one is not, that the state is 1, that the thumb height is 200 * 200 / range, and that the thumb centre matches the offset formula. After it sets the height to the full range and scrolls by 50, the vertical bar must no longer be needed and the state must be 0.